Composable lambdas such as SortBarContent return a project-local unit singleton, UnitValue.instance, instead of Kotlin's standard Unit. Lambda results should be the real kotlin.Unit so that Kotlin callers and any identity or equality checks see the value they expect. One consistent convention is wanted across the codebase.

SortBarContent implements Function2, and both branches of its switch end by returning UnitValue.instance from app.coroutines.util. That happens after the composable work or after impl.skipToGroupEnd(). The value is only a completion marker, but it is a separate object from kotlin.Unit. Kotlin code that compares the result with Unit, or that relies on a Unit-typed lambda really yielding Unit, could behave differently. I want to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of the UnitValue import. The control flow in both branches stays as it is.

This is a sweep, not a single fix. Many other lambdas and actions return UnitValue.instance, and at least one DateFieldLambda uses UnitValue.INSTANCE. Kotlin callers like FeatureRequestHandler should simply return Unit. After the sweep, remaining uses of UnitValue need a look to see whether the type can go. A test should confirm that invoking SortBarContent, both on the skip path and the rendering path, returns a value identical to kotlin.Unit.INSTANCE.